The helper class `b_2` in `com.vivo.ai.skillkit.client` has an unclear name. Call sites such as `MultiUpdateListener` and its comments do not say what it is for. It should carry a descriptive name across the codebase, and behaviour must stay exactly as it is.

In mode 1, `MultiUpdateListener` reads the animator's Float value and asks `b_2.L` whether the layout's `resourceBridge` is supported. It sets `translationY` on the view only when that check returns false. The class name `b_2` says nothing to a reader, and the same class is also reached through `C` and `K` in `CommonUtils` and `MenuPopupWindow`. I am renaming the class and keeping its method names, so `L`, `C` and `K` keep their current signatures and every call site changes only its reference. Sibling helpers `z_2` and `x_2` under `com.torviria.core.utils` are getting the same treatment in this pass.

Here the work is the import and the call inside the mode 1 branch. The comment that names `b_2.L` has to change too, or it will point at a class that no longer exists. The rename has to reach every importer and every fully qualified reference, including Kotlin callers, or the build breaks. A test should pin the mode 1 behaviour: when `L` returns false, the view's translationY equals the animated value; when `L` returns true, translationY stays unchanged.